The naming in the portfolio screen's MVP code is misleading and makes it easy to misuse. The presenter-side contract for picture uploads is named as if it were a view, and the view's preview callback is called showMessage with a "caption" argument, though it actually receives the picture's profile id. The back and share handlers are named as if they open screens. The crop result handling uses bare 203/204 codes. The names should say what each piece really does, with no change in behaviour.

Today the fragment holds its presenter as a PictureUploadView. That interface extends Presenter and is implemented by PortfolioPresenter, so the name is simply wrong. When a grid item is tapped, openPictureAt calls view.showMessage(portfolioPic, profileId). The view declares the second argument as "caption", while the javadoc says the profileId is passed in that slot. The back button calls openHostActivity, which calls hostActivity.goBack(). The share button calls openPictureUpload, which calls hostActivity.share(). onActivityResult compares against literal 203 and 204, with a comment explaining them.

I rename the interface to PictureUploadPresenter and move its file to match. The view callback becomes showImagePreview(imageUrl, imageId), and the fragment passes imageId on to ImagePreviewFragment.show. The click handlers become onBackClicked and onShareClicked. Each keeps its null check on hostActivity, but drops the redundant local copy of the field. The crop codes become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. These replace the bare 203 and 204, which the current comment gives as the crop result and crop-failed codes. I also inline the result Uri and drop the temporary in bindPictureTo.

In the remote model, the field apiService actually holds AppPreferences, so it becomes preferences. The multipart part called name actually carries the user token, so it becomes token, and the comment apologising for the name can go. The argument order to uploadPortfolio stays the same. Other implementers or callers of the old interface and method names probably exist elsewhere and need a search. A test should confirm that tapping a picture forwards portfolioPic and profileId in that order to showImagePreview. It should also confirm that back and share reach goBack and share only when a host activity is attached.